When debugging analytics, there is no easy way to see which parameters an event actually carries. Developers need a debug-only way to dump a Bundle's contents, one key and value per line, to the log. Release builds must stay silent.

AnalyticsDebugUtil already gates its logging on isDebugMode. The method just above the new one calls Logger.d with TAG only when isDebugMode is true, and showDebugToast sits next to it. Nothing here prints what is inside a Bundle, though, and analytics parameters probably travel as Bundles. So the useful detail gets lost unless someone writes the same loop at every call site. I'm adding a helper that returns early when not in debug mode, then walks keySet() and logs "key = value" for each key under the same TAG. One line per key keeps large bundles readable and easy to grep, which one concatenated string would not.

Bundle.get(key) is deprecated, so I suppress the warning. The typed getters would need each value's type known in advance, and for a generic dump that isn't possible. Null values and nested bundles just print through string interpolation. An empty bundle logs nothing. Callers elsewhere still need to be wired to this. A test should check that nothing is logged when isDebugMode is false, and that each key gets exactly one line when it is true.